Key presses can be lost or mixed up when they arrive while the engine is dispatching buffered keys, because two threads touch the same key buffer. Also, painting with no screen set can fail when there is nothing to draw. Both should be dependable.

Key callbacks call queueKey, which writes into a buffer of up to ten events and bumps keyEventCount, dropping the oldest when full. The loop drains that buffer in dispatchKeys, which also clears it when Util.inputEnabled is false. These two probably run on different threads: the platform's event thread and the engine loop. Nothing orders them, so the count and slots can be read half-updated, and events can be lost or doubled. Both methods are static and touch only static state, so I make both static synchronized. They then lock on the class, which is simpler than adding a separate lock object. Listener calls made inside dispatchKeys will also run under that lock, so I need to check that no handler waits on the event thread.

In paint, the branch for a null Util.screen sets the colour to 0 and draws centred text with the default font. That text probably comes from Util.drawable, which can still be null early on. I will enter that branch only when Util.drawable is non-null. The background fill stays unconditional. A test should push more than ten keys during a dispatch and confirm the count never goes past ten. It should also paint with both the screen and drawable null.